The order list adapter still runs on an older set of helpers: its own observable value, sorted-list and observer types, an orders source read through `AppData`, and RecyclerView hooks and notify calls under short, unclear names. The rest of the app is moving to standard AndroidX lifecycle and RecyclerView APIs and to the shared booking events in `AppState`, which the bid view already observes. Move the adapter onto the same foundation, keeping its behaviour: it shows the top orders in sort order and exposes the first one as the selection the orders screen reads. Rows should also refresh when an order's contents change.

Today the adapter watches `AppData.orders()` through a `ValueObserver` subclass. It keeps a sorted copy in a `SortedItemList` and publishes the first item through a `LiveValue<Order>` named `selectedOrder`. It registers and unregisters in lifecycle overrides called `s` and `w`, and it forwards list callbacks to the adapter through `q`, `r` and `p`. These names say nothing about what they do. The fragment that hosts the list reads `adapter?.currentOrders?.value`, and `OrderBidView` observes `AppState.bookingEvents` with a plain AndroidX observer. The adapter is the piece still tied to the older source and types.

I plan to swap each helper for its standard counterpart, not wrap the old ones. `ValueObserver` becomes `androidx.lifecycle.Observer`. That is an interface, so the anonymous object drops the constructor call. `SortedItemList` and its `Callback` become `androidx.recyclerview.widget.SortedList` and `SortedList.Callback`. `LiveValue<Order>` becomes `MutableLiveData<Order?>`, and `update(...)` becomes an assignment to `value`. The hooks become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The notifies become `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved`. The source becomes `AppState.bookingEvents`, using `observe` with the context as `LifecycleOwner` and `removeObserver` on detach, the same way `OrderBidView` does it. I could keep `AppData.orders()` as a shim over the new state. That would leave two ways to reach one stream, and the other screens are already dropping the old imports.

`SortedList.Callback` needs `onChanged(position, count)`. That call fires when `areContentsTheSame` reports a difference for the same item, so I map it to `notifyItemRangeChanged`. The old callback had no such override, so edited orders probably did not redraw their rows before. Now they will. I also need to check the field name the model exposes for its key. The stale-entry check in `syncOrders` should look up `order.orderId`, and any other place comparing ids in the callback needs the same look.

Some edge cases. `selectedOrder` must be nullable, because an empty list sets it to null and the fragment uses null to mean no order to put in the bid. Setting `value` on LiveData requires the main thread. `syncOrders` runs from a lifecycle-bound observer, so that should hold, but any other caller needs checking. The reverse loop in `syncOrders` still removes from the end, so indices not yet visited do not shift. The unchecked `LifecycleOwner` cast on the context stays, and its comment still warns about it. `getItemCount` still caps at `maxCount`.

Other files move with this one. `OrderBidView` already observes `AppState.bookingEvents` and now reads `AppState.pickupIndex`. `OrdersFragment` reads `selectedOrder` and now extends `NavigationMapFragment`. Anything else that imported `LiveValue`, `SortedItemList` or `ValueObserver` through this adapter, or called `AppData.orders()`, probably needs the same treatment. Subclasses of `AbsOrderAdapter` that read `orders` now get a `SortedList`. Its `get`, `size` and batching calls should match, but that needs checking.

Tests should cover the following. Orders whose `orderId` is missing from the new map are dropped. `selectedOrder` holds the first sorted order, or null once the map empties. Changing an existing order's contents triggers an item-changed notification. Detaching from the RecyclerView removes the observer, so later booking events no longer touch the list.